The hotel page's experiences section should be a horizontal pager: one experience per page, and a tap opens that experience over the page. The layout's binding types the experiences container as a RecyclerView, though, so the hotel screen cannot give it a pager adapter, and binding the layout probably fails if the view really is a pager. The "read more" control under the hotel description is typed as a plain View, so the screen cannot set its text without a cast. The binding should expose both views with their real types so the hotel page can fill them in directly.

The binding class for the hotel universe screen declares `experiencesViewpager` as a `RecyclerView` and `aboutReadMore` as a plain `View`. The same types appear in three places: the public fields, the constructor parameters and the local variables in `bind`. `bind` looks each view up with `ViewBindings.findChildViewById`, which is generic and returns whatever type the receiving variable asks for. So the declared type decides the cast that runs at bind time.

The experiences are meant to be paged. The new `ExperienceAdapter` is a `PagerAdapter` that builds a `HotelExperience` page per item, adds it to the container and removes it again in `destroyItem`. A `PagerAdapter` can only be attached to a `ViewPager`, so the activity cannot use it while the binding hands back a `RecyclerView`. If the layout declares a `ViewPager` under `experiences_viewpager`, which the id suggests, assigning it to a `RecyclerView` local probably throws a ClassCastException as soon as `bind` runs. That would break the whole hotel page, not just this one section. The "read more" control has a similar but milder problem. Typed as `View`, it cannot have its text or text colour set without a cast at every call site. The layout probably declares it as a `TextView`.

My fix is to make the binding's types match the layout. `experiencesViewpager` becomes `androidx.viewpager.widget.ViewPager` and `aboutReadMore` becomes `TextView`, in the field, the constructor parameter and the `bind` local alike. That means adding the ViewPager import. I could instead keep the binding as it is and cast at the call sites in the activity, or wrap a RecyclerView in a pager-like adapter. Either one hides the mismatch instead of fixing it, and the cast inside `bind` would still fail first. The binding is meant to mirror the layout, so correcting it there is the right level. The rest of `bind` keeps its existing shape: ids are looked up the same way and the same null checks throw "Missing required view with ID" with the resource name.

The constructor signature changes at two positions. The sixteenth parameter becomes `TextView` and the twenty-ninth becomes `ViewPager`. The `bind` call passes locals that are already the right types, so it still lines up. Any other code that constructs this binding directly would need the same change, and I still need to check for that. The `RecyclerView` import stays for now, but I should check whether any other field still uses it, or it becomes unused. I also need to confirm that the layout file really declares a `ViewPager` and a `TextView` for these ids. If the layout still says RecyclerView, the binding and layout disagree again.

On the activity side, the experiences section should get an `ExperienceAdapter` built from the hotel's experience list. That list can be empty, and `getCount` then returns zero. The activity should probably hide `experienceSection` in that case instead of showing an empty pager. For `aboutReadMore`, text and visibility can now be set directly with no cast.

A test should inflate the hotel universe layout, call `bind`, and assert that nothing throws. It should check that `experiencesViewpager` is a `ViewPager` and `aboutReadMore` is a `TextView`. Given a list of experiences, the pager's adapter should report that many pages, and instantiating a page should add one `HotelExperience` child to the container. Destroying that page should remove the child again.